The shared thread-pool accessor in ThreadPoolExecutorProxyFactory has a misspelled public name, getNomalPoolExecutorProxy. It should be spelled "Normal", matching its backing field mNormalPoolExecutorProxy. Every activity that offloads bitmap work must be updated so the project still compiles after the rename.

The factory lazily builds a single ExecutorService, a ThreadPoolExecutor with 5 core and 5 max threads, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The method is synchronized, and it hands out that one executor. Its field is already spelled mNormalPoolExecutorProxy, but the public getter drops the "r". Callers inherit the typo. In this activity, two marker paths post setImageMaker work to the pool: the selection branch and the loop over mAllMarkers. HomeActivity's changeBit and ExplorerMapActivity's setImages do the same.

I'm renaming outright instead of keeping a deprecated alias. That way no misspelled entry point lingers and gets reused. The catch is that every caller has to move at the same time, or the build breaks. I still need to search the whole project for other references to the old name. Behaviour stays identical, since only the method name changes. Beyond a clean compile there is nothing new for a test to cover.